The revive dialog refers to libGDX types and calls through short, unclear names (a vector type called `n`, a timer type called `aj`, and calls like `Gdx.b.a()`, `getViewport().a.a(...)`, `digitFont.a(...)`, `timer.a(this)`). These do not match the public libGDX API the rest of the stage code is being moved onto, so the file is hard to read and probably won't build alongside the updated stages. The dialog should use the standard libGDX API and keep working: touches select the right revive option, the purchase dialogs open centred on screen, the countdown keeps ticking, and gem and coin counts still draw.

Right now the revive dialog takes its position as an `n` and creates `new n(Gdx.b.a()/2, Gdx.b.b()/2)` when it opens the coin or gem purchase dialogs. In `touchDown` it builds a `Vector3` and passes it to `getViewport().a.a(vec3)` before calling `hit`. The countdown's `schedule` method hands itself to `timer.a(this)`, and the two counter actors draw with `digitFont.a(batch, ...)`. Every one of these names is unclear. Several other stage classes, including `BuyCoinStage`, `BoardStage` and the `GiantRock` actor, are moving to readable libGDX names, so this file has to follow or it will stop matching them.

Most of the renames follow directly from how the values are used. The `n` built from half the screen width and height is a 2D point, so it becomes `Vector2`. `BuyCoinStage` now takes a `Vector2`, so the argument here has to be the same type. `Gdx.b.a()` and `Gdx.b.b()` become `Gdx.graphics.getWidth()` and `getHeight()`. The chain on the viewport that turns screen coordinates into stage coordinates becomes `getViewport().getCamera().unproject(vec3)`, the same form `BuyCoinStage` now uses. The font call becomes `BitmapFont.draw` with the same x and y offsets as before: +20/+8 for gems and +10/+8 for coins.

The timer is the one place that needs a decision, not just a rename. `aj` becomes `Timer`, but the call has to name a real scheduling method with explicit timing. The task is a countdown, so I am calling `scheduleTask(this, 1, 1)`: a one-second delay, then a one-second repeat. This is probably what the countdown expects, but I still need to check that its `run` logic really counts in whole seconds. I am choosing this over some other overload of `scheduleTask` because a one-shot schedule would stop the countdown after its first tick.

There are edge cases to keep. `Gdx.graphics.getWidth()/2` is integer division before the value is widened to float, which can drop half a pixel on odd widths. That is harmless for centring a dialog. The paired `countdown.togglePause()` calls have to stay exactly where they are: one pause when the purchase dialog opens and the matching resume in `onClose`. I am not touching them.

Other code has to agree with these types. The `super(viewport)` call means `DialogStage`'s constructor should accept a `Vector2`. `GameScreen.createDialog` must take a `Vector2` too. The `ScheduleTask` interface's `schedule` signature has to use `Timer`. I still need to check each of these and update any that lag behind. The `Image`, `Actor` and `Vector3` imports already use readable names and stay as they are.

A test should check the behaviour, not the names. A touch over the "buyLife" image and a touch over the "useGems" image should each select the matching branch after unprojection through the camera. When funds are short, the purchase dialog should be created with the screen-centre vector. The countdown should tick once per second after the first second, and pausing and resuming around a purchase dialog should leave it where it stopped. The gem and coin labels should still render the current `SaveManager` values at their offsets.